Several repositories take their Apollo client from an unclear `W4` package and build their logger property entry through an unclear `Reflection.a.g` call. They should compile against the real Apollo 3 client type and the standard Kotlin reflection factory, so that callers can pass a real client.

Right now each repository constructor takes a `W4.ApolloClient`. The static `loggerProperties` array wraps a `PropertyReference1Impl` for "logger" in `Reflection.a.g(...)`. `getLogger` passes element 0 of that array to the logger delegate. Neither `W4` nor `a.g` is a name the real libraries offer, so these classes cannot link against Apollo or the Kotlin stdlib as written. The fix is to import `com.apollographql.apollo3.ApolloClient` and to call `Reflection.property1`, which is the stdlib factory for a one-receiver property reference. I could instead add a local `W4` shim or an adapter class, but that keeps a dead indirection in place. Pointing straight at the libraries is simpler.

The same two edits belong in `LearningRepository3` and its sibling repositories. The class that imports `FavoritesQuery` also needs the new client import. `si.Intrinsics` is just as unclear and probably needs its own look later, but I'm leaving it alone here. A test should build each repository with a real `ApolloClient` and check that `loggerProperties[0]` is named "logger". It should also check that the delegate still returns a logger.